Several screens start the date-filter and employee-type pickers with bare request codes such as 1101 and 1501. The same numbers are repeated across activities with no link to the screen they belong to. The codes should be named and tied to their target screens, so the launch and the result check cannot drift apart.

In MyMessageAllActivity the filter icon launches ScreenDateAndEmployeeActivity with 1101. onActivityResult then reads startTime, endTime and employee_mobile whenever requestCode is 1101 and data is non-null. MessageActivity also uses 1101 to launch ScreenDateActivity and to check the result. ScreenDateAndEmployeeAndTypeActivity uses 1501 for EmployeeTypeActivity. Each pair works only because two literals happen to match, and nothing documents what they mean.

I'll refer to ScreenDateActivity.REQUEST_CODE_SCREEN_DATE in both places in MyMessageAllActivity and in MessageActivity, and to EmployeeTypeActivity.CHOOSE_EMPLOYEE_TYPE for the type picker. Those constants must exist on those classes. REQUEST_CODE_SCREEN_DATE has to keep the value 1101 so behaviour doesn't change. Here the launched activity is ScreenDateAndEmployeeActivity, not ScreenDateActivity. It is probably related to ScreenDateActivity, but I still need to check that. A shared constant is preferable to a per-activity field, because the launch and the check then use one source. A test should confirm that choosing a date range still fills start_time_return and end_time_return.